The sensor details screen cannot yet show its two cards: a live chart card for the sensor's axes, with a graph and a legend, and a details card with the sensor's figures formatted to two decimals, matching the camera figures. Separately, the native ad between the system and internal cards on the device info screen should take its enabled state from the view model's ad helper rather than its ad settings.

DeviceInfoUiUtils already renders cards by passing a content lambda, wrapped in f0.c_2, to L0_2.f together with a modifier. The camera screen's card bodies live in shared renderers such as DeviceInfoCardContent and SensorDetailsContent, which choose their layout by a kind or variant number. I add SensorChart, which takes the axes list and a modifier and wraps DeviceInfoCardContent kind 1. That kind probably draws the graph and legend through the sensorGraph and axisLegend helpers. I also add SensorDetailsCard, which wraps SensorDetailsContent variant 5 with a DecimalFormat of "#0.00" at full width, using c_2.a. I reuse the existing renderers instead of writing new card bodies, so the sensor cards stay consistent with the other screens. The lambdas need group keys of their own, and I pick ones not used nearby. The flags 196608 and 24 follow the pattern of the other card calls.

In the device info list, the native ad check currently reads usedViewModel.adSettings.isEnabled(). The value should come from adHelper.isEnabled(). Whether adSettings remains on the view model, or other callers still use it, needs a check. A test should confirm that the ad shows only when showNativeAd is true and adHelper reports it is enabled. It should also confirm that the details card prints values such as 0.5 as "0.50".